A news banner in the feed can hold video pages among its image pages. Code outside the view holder cannot tell whether a banner has any video, or whether the page on screen is a video. So it cannot decide whether to autoplay, pause, or keep the banner turning. Callers need both answers from the holder.

Today the banner holder keeps its list of `banners` and a `playingCover`, and it offers `releaseCurrentVideo`. It does not report on video at all. Whatever drives playback in the list, probably the scroll handling in the feed, has to guess. I am adding two small queries. `canPlay` answers for the banner as a whole: it is true if any non-null entry has a non-empty `video_url`. `canPlayCurrent` answers for the visible page only. It reads `getCurrentItem()` from the ViewPager2 inside `mlbBanner` and checks that page's `video_url`.

For the current page I guard the index with a range check against `banners.size()`. The current item may not line up with the list, for example while the list is still empty or being refilled. Unlike `canPlay`, it does not skip null entries, and I still need to confirm the list never holds one. Tests should cover a banner with no video, a video on a page other than the current one, and an empty list returning false without throwing.